The MongoDB read service carries needless code. Counting without a condition first runs a find whose result is thrown away. Sorting stores the order as a plain Object and then casts it back to BasicDBObject, both in the normal query and in the left-join pipeline. Please tidy this so the code is clearer and warning-free while count, query and join results stay exactly the same.

In the count method, the branch with a null condition calls collection.find() and ignores what it returns, then calls countDocuments(). The find does nothing useful, so I drop it and keep countDocuments() as the only call. In the paged query and the left-join aggregation, the result of mgOrder() goes into an Object and is cast to BasicDBObject before it reaches iterable.sort or Aggregates.sort. If mgOrder() is declared to return BasicDBObject, I can hold the value with that type and remove the casts. I need to check its declared return type first. If it still says Object, I have to narrow it, or these calls will not compile.

The null check on sort stays as it is, so a query with no order is still unsorted. Since nothing changes at runtime, a test should pin down three things: a count with a null condition still returns the full document count, a query with an order still comes back sorted, and the join pipeline still applies its sort stage only when an order is set. This fits the wider cleanup of redundant casts elsewhere.